The flow-analysis presenter, and many other presenters and adapters, import ImageLoader and AppManager under cryptic aliases such as c_2 and e. The field types become unreadable and the aliases differ from file to file. The declarations should use the real class names again.

Right now the presenter imports com.jess.arms.http.imageloader.ImageLoader as c_2 and com.jess.arms.integration.AppManager as e, and declares its injected imageLoader and appManager fields with those alias types. Each alias points to the same class, so nothing behaves wrong, but reading the field declarations tells you nothing. The aliases also differ between files: AppManager appears as e in some places and f_2 in others, and ArmsUtils as a or a_2. The simplest fix is to drop the "as" clauses and write ImageLoader and AppManager directly. Keeping aliases with better names would still hide the real type for no benefit.

Only the import lines and the two field types change. The field names, the @Inject annotations and the injected instances stay the same, so Dagger still sees the same types. I should check that no other ImageLoader or AppManager is imported anywhere that would clash with the plain names. The same cleanup probably needs to go through the rest of the presenters and adapters. The real check is that the project still compiles.